The presenter factories, AppointOrderDetailPresenter_Factory among them, are typed against an opaque interface `a` from `f.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into the injection graph. They should implement and accept the standard provider type so the factories are clear and interoperate with normal injection code.

Right now AppointOrderDetailPresenter_Factory implements `a<AppointOrderDetailPresenter>` and takes an `a<DataManager>` in its constructor, `create` and `provideInstance`. The name `a` tells a reader nothing. All the class relies on is a `get()` method, and every call builds a fresh presenter from `mDataManagerProvider.get()`, so the type is a provider in all but name. I'll switch the import and every use to `javax.inject.Provider`, with no change to behaviour: nothing gets cached, and `provideInstance` still fetches the DataManager on each call. I could add an adapter between `a` and `Provider`, but that keeps the unclear type around for no gain.

The sibling factories (MainPresenter, MessagePresenter, CommunityPresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter) get the same treatment. The raw `implements a` on some of them becomes a properly parameterized `Provider<...>`. Callers that build these factories, probably a component class, need a look so they pass `Provider` instances. A test should pin down that two `get()` calls return distinct presenters and call the DataManager provider twice.